Several particle factories and setup routines assign an object to a local variable and then return it straight away, or keep variables and calls that do nothing. We want this redundant code cleaned up across the project so it reads clearly, while game behaviour stays exactly the same.

In Ball, two anonymous IEntityFactory implementations build a Sprite in create, store it in a local named spriteb and return it on the next line. One uses ballSawExplosion at 16 by 32, the other iceWallTextureRegion at 2 by 5, and both place the sprite at posX and posY. The temporary adds nothing. The same pattern shows up in Money, IceWall and Vent, and GameScene has variables that are set and then copied straight into another name. So I'm returning the constructed Sprite directly in each of these spots, which is the smallest edit and the same one I'm making in the sibling classes.

This is a pure refactor. The constructor arguments, the texture regions and the vertex buffer manager call all stay exactly as they are, and pX and pY are still ignored in favour of posX and posY. No test should need to change. A quick play-through of the saw explosion and the ice-wall particles should confirm the sprites still appear at the same size and position.